OrderOperatorHelper, which builds the action buttons for each order row, still relies on several helpers with unclear names: a bare exception type i.i0, an equality check i.b3.w.k0.g, an array-membership check i.r2.m.P7, and a formatTimeString$default call that takes extra mask arguments. Nobody can tell what these do without chasing them down, and the comments explaining the button rules refer to "k0.g" too. The class should use clear, standard Kotlin library calls and the ordinary time-formatting call, while producing exactly the same buttons for every order state.

Today the helper decides which buttons an order gets from orderStatus, refundStatus, aideStatus, staffId against the logged-in staff_id, isPaiDan, from and type. Every string comparison goes through i.b3.w.k0.g, the closed-status check and the grab check go through i.r2.m.P7 over small Integer arrays, and an unmatched operation in operatorButton throws i.i0. The meal-ready time is formatted twice with AppUtilsKt.formatTimeString$default(ts, "HH:mm", false, 2, null). The logic is right, but a reader has to guess what each of those names means.

The fix is to name each call by what it does. k0.g is used as a null-tolerant equality test, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps the behaviour when staffId, isPaiDan, type or from is null. P7 is used as "array contains element", so kotlin.collections.ArraysKt.contains over the same Integer arrays fits, and membership of -2, 4, 8 and of 0, 2 stays equals-based on boxed Integers. The fall-through in operatorButton becomes kotlin.NoWhenBranchMatchedException, which says plainly that an operation type was not handled. I'd rather call these stdlib functions directly than write local helpers. They are already on the classpath, the class is Kotlin-adjacent (the OrderOperation classes are Kotlin), and adding private equals helpers would only add another layer to check.

The formatting call needs care. The $default form takes a mask and a marker argument, and I can't say for sure which slot the mask value 2 marks as defaulted. So I'll call formatTimeString with the three explicit values, timestamp, "HH:mm" and false, and then check the Kotlin signature. It has to be callable from Java with all three parameters, and "HH:mm" should give the same text the current call gives. If the mask meant the format argument was being replaced by the default, I need to know whether that default differs from "HH:mm" before I trust the rewrite.

The comments should move with the code. Several say "k0.g check" or "k0.g passes", and they should say areEqual so they still match the conditions below them. The order of checks must not move. The closed check still runs first, so orderStatus 3 with refundStatus 2 still returns an empty list. The transferToMe and isPaiDan "1" test still routes to the reject branch. In the status-3 branch, ApplyTransfer still comes before the delivery button. The negated condition that picks ConfirmDelivered over ConfirmDeliveryNoPickup has to keep its exact grouping: type is neither "song" nor "own", or from is not "paotui".

Other call sites of these unclear helpers may exist across the project. They probably want the same treatment, but each needs its own look rather than a blind text replace, since what a helper means can depend on its arguments.

Tests should fix the button lists before and after. Order statuses -2, 4 and 8, and any refundStatus from 1 to 3, should give nothing. Status 0 or 2 with a staffId that parses to 0 should give GrabOrder, with chuCanText null, empty for a blank or "0" timestamp, and formatted otherwise. Status 0 with a nonzero staffId should give an empty list. Status 3 with a matching staff should give ApplyTransfer plus ConfirmDeliveryNoPickup for "paotui" with "song" or "own", and ConfirmDelivered for "paotui" with "mai". Status 2 with aideStatus 0 and "waimai" should give ArrivedAtShop. A null staffId or type should not throw, and an unknown operation should throw NoWhenBranchMatchedException.